MainActivity's car tab keeps the licence-plate TextView in a field whose name is misspelled as "Licance", while the layout id and the UserModel accessor both spell it "licence". It also applies a redundant View cast when looking up the tab_car view. Neither issue affects behaviour, but both make the code harder to search and read. This is part of a wider naming cleanup across the app's activities. The car tab should look and behave exactly as it does now, with consistent names and no needless cast.

In initCar, MainActivity looks up car_licence and stores it in mCarLicance. It fills the field from UserModel.CarInfo.getLicence. The same field is refreshed in two more places: when the car tab is selected, and in the block that checks mCurrentTab == mTabCar after startPush, which looks like the resume path. The field name is the only spot where "licance" appears. Someone grepping for licence would miss it. I'm renaming it to mCarLicence so it matches the resource id and the getter.

I'm doing this as a plain rename of the private field and all four uses, not a restructure. Pulling the repeated name and licence refresh into a helper would be tidy, but it goes beyond a naming pass. The tab-switch and resume paths set the name to "您的爱车", while initCar uses getCarName. Merging them would have to keep that difference, so I'm leaving them as they are. In the same spirit I'm dropping the `(View)` cast on findViewById(R.id.tab_car). The result is already assigned to a View, so the cast does nothing. The TextView casts stay because they are needed.

The field is private, so nothing outside this class refers to it, and the rename cannot break other code. The sibling cleanups in ViolateActivity, ModCityActivity and PushReceiver are separate renames and don't touch this class. There's no behaviour to test. A build plus a quick check that the licence text still shows on first load, on tab switch and after resume is enough.